Activities still do their field injection through the old core injector, which takes only the target object. Several activities, including the change-text screen, should move to the shared common injection entry point that is also given the activity as its context. This keeps injection consistent across modules and removes the remaining dependencies on the old core injection package.

Today ChangeTextActivity calls superOnCreate first and then Injector.inject(this). After that it casts the injected view (and probably the presenter) to the concrete ChangeTextViewImpl and ChangeTextPresenterImpl. The problem is the dependency on the old core.app.di.injection.Injector. The replacement, DependencyInjector in com.minonia.android.common.injection, takes the target and also a context. In an activity the activity itself is both, so the call becomes DependencyInjector.inject(this, this). PrintFolderActivity and DeviceSecureWarningActivity get the same swap in their inject() methods, and PrintFolderActivity also switches its Logger import.

I keep the ordering as it is, with super.onCreate running before injection, and I keep the concrete casts. The existing comments explain both, and this work is only about which injector is called. If the new injector binds different implementations, the casts throw ClassCastException, so a test should check that after onCreate the view and presenter are the expected concrete types. Other callers of the old Injector still need a look.